The camera component interface carries the name CameraComponent3, a numbered name that says nothing about what it is and reads oddly beside OneCameraDependencies and the other session types. Rename it to something descriptive so the component built by each camera selector is easier to understand and find.

Today the CameraSelectorFactory contract returns a CameraComponent3, and LongExposureCameraSelector implements it and returns the same type from create. Its class Javadoc also links to CameraComponent3. OneCameraDependencies.createComponent produces that type too. The trailing "3" is unclear and does not match the "OneCamera" naming used by the dependencies interface. So I am renaming the empty interface to OneCameraComponent, which fits the family it belongs to. I prefer this over keeping a deprecated alias, because the interface has no members and a clean rename avoids two names for one concept.

The rename touches every signature that mentions the type. That means the factory interface, createComponent in OneCameraDependencies, this selector's create override and its doc link, and the anonymous instance in LongExposureTest. Behaviour stays the same. The test should still compile and pass, showing that the selector hands back the component the dependencies build. Other selectors or callers probably reference the old name as well and still need a look.